OnlineModesTest builds its own reference into the online-rooms Realtime Database through a private room(key) helper. That duplicates shared test-driver logic and can drift from how other tests reach a room. Room lookups in this test should go through the common test driver instead.

Right now OnlineModesTest has a private room(key) helper. It calls FirebaseDatabase.getInstance with the default FirebaseApp and a hard-coded database URL, then takes the child "r" and then the child keyed by the room key. That is the only use of FirebaseApp and FirebaseDatabase in this file. Every other helper the test uses (idle, serveConfig, layOut, shownScreen, signInAndReturnToTheMenu, openAndFillMyClubSquad) is already imported from AppDriver. So the database wiring is a one-off copy sitting in this test.

I'll delete the private helper and those two Firebase imports, and import AppDriver.room in their place. Call sites keep calling room(key) unchanged. Before I do this I still need to confirm that AppDriver really has a room function with the same signature and the same "r"/key path. If it points at a different instance or path, the online tests will read the wrong nodes. The firestore property stays as it is.

The existing online-mode tests should keep passing once room comes from the driver. They confirm that the shared helper reaches the same rooms.